Picking a VOD language in VodFragment still opens the old movie-list screen, OldNListMovies, and passes it the list through the old shared field. Other entry points (kids categories, series) are moving to the current list screens. VOD should open the current movie-list screen too, so every path shows the same list UI and the old screen no longer receives any traffic.

Today the onResponse callback in VodFragment checks for a 200 response with a non-null, non-empty body. It then casts the body to ArrayList<ModelListMovies>, stores it in Constants.oldDataMovies, and starts OldNListMovies. The list travels through that static field and not through the intent, so the field has to be set before startActivity. The target screen then has to read the field it expects. If I only swap the activity class, NListMovies would read a field that this path never filled. So I change both together: import and start NListMovies, and write to Constants.NListMovies. That is the field the other callers (OldKatKids, NKidsCat, CatFragment) now write for movies. I also update the comment that names the target screen.

Things I am not changing here: the cast still depends on the converter building an ArrayList, and the empty-body guard still protects the get(0) in the log call. I should check that NListMovies reads Constants.NListMovies when it loads. A manual test should confirm that picking a VOD language opens NListMovies and shows exactly the movies returned for that language, not a stale list left over from an earlier kids or category screen.